The table view misbehaves in several ways. A cell's text sits too low, pushed down by roughly its own ascent, and cells that shrink their text are placed using metrics from the paint's initial size. Text that was auto-shrunk to fit stays small, and may keep shrinking, across later draws, even after the cell gets wider. With a wrap_content width the view collapses to almost nothing, and drawing before any data is set divides by zero. Text should be centred correctly at its real size, widths should follow the parent's limit, and an empty table should simply draw nothing.

Today `fontMetrics` is read once in the constructor, at the paint's initial text size. In `onDraw`, each item sets its own size on `textPaint`, and an item whose text is too wide is scaled down by `textTotalWidth / item.blockWidth`. The vertical offset `fontWidth` still comes from the stale constructor metrics, so any item whose size differs from the initial one is placed using the wrong ascent and descent. I need to read the metrics again after the item's final size is on the paint, including after any shrink, and before `fontWidth` is computed.

The shrink also writes the reduced size back into `item.textSize`. Because `DrawItem` persists across passes, the next draw starts from the already-shrunk size. At best the text never grows back when the block gets wider, for example after a relayout. At worst rounding trims it a little more on each pass. I'll put the reduced size only on the paint and leave `item.textSize` as the item's requested size, so each pass derives the shrink fresh from the current block width. The `DrawItem` doc comment then no longer lists `textSize` as something `onDraw` rewrites.

The vertical positions for the top and row-centre alignments add `(fontWidth - fontMetrics.top)`. As the existing comment on `fontWidth` says, it is already the distance from the text's visual middle down to its baseline. So the middle of the block plus `fontWidth` is the baseline that centres the text. Subtracting `top`, which is negative, pushes the baseline down by the full ascent on top of that, which is the drop users see. I'll drop the `-top` term from `fontTopPosition` and `fontCenterRowPosition`. `fontBottomPosition` is a separate formula that also uses `fontHeight`, and I'm not touching it here. It may need its own look later, but I won't assert it's wrong.

In `onMeasure`, the width takes the spec size only for EXACTLY. Anything else falls back to `mBlockWidth * columnTotalNum` plus two strokes. But `mBlockWidth` is 0 until the first draw, and the draw derives it from `getWidth()`. So under AT_MOST, which is what wrap_content under a bounded parent gives, the view measures to about two stroke widths and then draws columns from that tiny width. I'll use the spec size for every mode except UNSPECIFIED. Only an unbounded parent, such as a horizontal scroller, then keeps the column-based width. That path still has the zero-before-first-draw problem, which is a known limitation rather than something this fix resolves.

`onDraw` divides by `columnTotalNum` with integer division, and the comment simply tells callers to call `setData` first. The view can be drawn before data arrives, so I'll return early when `columnTotalNum` is 0 and update the comment to say nothing is drawn until data is set. I considered defaulting the column count to 1, but that would invent a layout for an empty table. Skipping the draw is more honest. Height already follows `rowTotalNum` and the stroke, so an empty table measures as just two stroke widths.

Tests should check several things. Drawing the same view twice leaves each item's `textSize` unchanged. Widening the view after a shrink lets the text return to its requested size. A view with no data draws without crashing. Measuring with an AT_MOST width spec yields that spec's size, while an UNSPECIFIED spec still yields the column-based width. For vertical placement, items at two different sizes should each have their baseline at block middle plus half of ascent-to-descent minus descent, computed from that item's own size.